The J32 test of My Orders only covers a course order. It opens the invoice and checks that the new start date reaches the server. It does not check that the expiry date the screen previews before the user proceeds is the one the server then stores for the purchase. It also never looks at a book order, so the charge lines (shipping, wallet used, coins) on a book order row go untested. Extend the journey so that both hold. The course should end on the day its preview showed, and a book order should list its name and charges.

Today there is one test, courseOrderOpensItsInvoiceAndTakesAStartDate. It signs in as user 1001 and walks from the home screen through profileLayout to ProfileActivityRevmp. There it finds the "My Orders" row in myProfileLinksRV and opens MyOrderActivity, then waits for orderRV to fill. After that it checks the order row, the invoice, the preview request and the update_course_start_date request. The last assertion compares the purchase's course_start_date in the backend with today in yyyy-MM-dd. Nothing pins the expiry. A start date change that leaves expiry_date stale, or shifts it differently from the preview, would pass.

For the course I want the date the user actually sees. After the preview request, tvExpiredDate shows an expiry. I wait for that text to be non-empty and capture it before pressing btnProceed. Once the update lands, I read the purchase's expiry_date from backend.user("1001"), parse it as yyyy-MM-dd and format it as dd MMM yyyy. Then I assert it equals the captured text. This ties the server's stored expiry to what the screen promised, not to a date I compute myself in the test, so the test does not need to know the course's validity rules. The dd MMM yyyy pattern is my reading of how the screen renders the date; if the label uses another format the assertion will say so quickly. Month names depend on the default locale, which Robolectric probably keeps stable.

For the book order I need a user who owns one. User 1004 is probably that user in the backend fixtures, since the refer-and-earn test now signs in as 1004. That test also refers Asha (user 1001), who has bought course 201. The fixtures still need a look to confirm 1004's first order is "Anatomy Review Notes". The new test opens My Orders for 1004 and takes row 0. It asserts testOrderName, then tvShippingCharges, tvWalletUsed and tvMyCoins as "Rs 0", "-Rs 0" and "-Rs 0". The minus signs on wallet and coins reflect that those are deductions. Zero values are what the fixture probably carries, and they still catch a row that fails to bind or shows raw nulls.

Both tests need the same navigation, so I lift it into a private myOrders(userId) helper that returns the loaded MyOrderActivity. The wait for orderRV to have items moves into the helper. Without it, the book test would read row 0 before the list loads. The course test keeps its own lookup of orderRV for row access. I considered making the book order a second row under user 1001. That would couple the two tests' fixtures and make row indices fragile, so a separate user is cleaner.

Beyond this file, the backend fake probably has to compute and store expiry_date when handling update_course_start_date. It should derive it the same way the preview does. The fixtures also need user 1004 with the book order and its charge fields. Those changes live elsewhere and still need checking.

The class comment should say the journey now covers the book order's charges and the expiry matching the preview. The tests should pin down that the server's new expiry formats to exactly the previewed text, and that a book order row shows its name and three charge lines.